The inbox fragment container binding implements an interface with the unclear name `a_2`. It also loads its layout through a custom `ProfileResourceIds` holder. It should instead implement the standard AndroidX `ViewBinding` contract and use the profile module's generated `R` resources, so it fits with ordinary view-binding code and tooling.

Today `InboxFragmentContainerBinding` declares `implements a_2`, where `a_2` comes from `c4`. Its `inflate` method reads the layout through `ProfileResourceIds.layout.inbox_fragment_container`. Its root is a `FragmentContainerView`, and the class already has the shape of a view binding: it holds the root, inflates with attach set to false, and adds the view to the parent by hand when `attachToParent` is true. I plan to switch the interface to `androidx.viewbinding.ViewBinding` and read the layout from `com.fenvotor.android.myuhaul.feature.profile.R`. A wrapper around the odd interface would keep the unclear name in place, so I won't add one. I still need to check that `ViewBinding` is a dependency of this module. I also need to check that the `R` class actually has `inbox_fragment_container`.

Other files in this set move to clearer names too, such as the military state fields, and the `showSnackBar` calls now go through `_snackbarMsg` as the receiver. Callers that type this binding as `a_2` will need updating, and I still need to search for them. The inflate logic itself stays the same, including the rule that a null parent must not be paired with `attachToParent`. A test should inflate the binding both with and without attaching. It should check that the root is a `FragmentContainerView` returned through `getRoot()`, and that the root is added to the parent only when attaching.